Computing delayed-train status and the train list for a search entry means passing the entry to standalone helpers. This reads inconsistently next to the entry's own accessors. Each screen should ask the search entry directly, with results unchanged, including when no entry exists.

Today `ProductSelectScreen` passes the first search entry into `hasDelayedTrain(...)` and `createTrainList(...)`. `TrainListScreen` and `TrainListSecondScreen` do the same with `it`. I want these to read as calls on `InquireTransactionResult.SearchList` itself, such as `it.hasDelayedTrain()`. The definitions of both helpers need to become receiver-style, and every call site has to move with them. Other screens probably use these helpers too, so I need to search the whole project.

The subtle case is `isHasNoGreenSearch`. Its receiver comes from `searchList?.get(0)` and can be null. The old helper accepted a nullable argument, so the new form must accept a nullable receiver and return the same value it did for null. I keep the expression as a plain call, not `?.`, so the result stays a non-null Boolean. `createTrainList` is only reached after the null and `searchNum > 0` checks, so a non-null receiver is fine there. Tests should cover three cases: a null result, a delayed entry, and a train list identical to before.